The scanning animation in the smart upload screen sets its up and down animators to repeat with a bare -1. That literal only makes sense with a comment explaining it, and the same pattern of unexplained -1 values appears elsewhere in the project. The repeat setting should say "infinite" in words, so readers see the intent without a comment.

In SmartUploadActivity, downAnimator and upAnimator are ObjectAnimators with a 3000 ms duration and REVERSE repeat mode. Each calls setRepeatCount(-1), which means repeat forever. The down animator carries a comment spelling out what -1 means, and the up animator has nothing. The behavior is right, but the meaning sits in a magic number. ObjectAnimator inherits INFINITE from ValueAnimator, and that constant is -1, so referencing it changes no behavior. I'll reword the comment to name INFINITE rather than delete it, because the remark about REVERSE running each repeat back the other way is still useful.

I'm tidying the same kind of literal in other places too: Animation.INFINITE for view animations, RelativeLayout.TRUE for addRule, and DownloadErrorCodes.NO_ERROR in the download service. For the animators I want the ValueAnimator-family constant reached through ObjectAnimator, not Animation.INFINITE. That keeps the code consistent with the class in use even though the values match. There are no edge cases, since the value is identical. Any check only needs to confirm that both animators still loop indefinitely in reverse mode.